Parameters and returns across the dialogs, activities and binding classes carry a `Keep2` annotation from an `annotation` package. That annotation is not recognized as a nullness contract. Callers, lint and the IDE should see these non-null contracts, including on overrides of framework callbacks, with no change in behavior.

Right now GeneratorLoadingDialog's constructor marks its Context with `@Keep2` from `annotation.Keep2`. The same annotation sits on the other dialog constructors and on callbacks such as `onClick`, `onBindViewHolder` and `areItemsTheSame`. It also marks generated-style binding fields and their `root` parameters. What `Keep2` means is unclear. In every one of these places it stands where a non-null marker belongs, for example on overrides whose framework signatures probably declare `@NonNull`. Lint and the IDE can't use it that way. BrowserActivity and the binding classes already import `androidx.annotation.Nullable` next to it, so the androidx annotation family is the consistent choice. I'll swap the import for `androidx.annotation.NonNull` and replace every use.

This is annotation-only, so the constructor body, the style and the `DialogLayout` settings stay as they are. I still need to search for any remaining `Keep2` references. If none are left, its class can probably go, but I'll check first. No runtime test applies. A build with lint is the real check that override nullness now matches.